After a successful sign-up the user is still not logged in. The new account exists, but the app does not keep a session for it, so they have to log in again by hand. Registering should leave the user signed in, the same way a normal login does.

Right now the success branch of the register flow in RegisterViewModel logs "signup_successfull" to Firebase and then reads createCustomerV2 out of the CreateCustomerData response. The caller in the click listener passes false for thenLogin, so no session is set up after the account is created. I want the click listener to pass true. Then the response also carries generateCustomerToken, and I can store it through CartPreferences exactly the way a login stores it: access token, logged-in flag, user mail and the mail's MD5 via c_2.m. I keep this inside a null-safe let, so an answer without a token leaves the preferences alone instead of writing an empty session.

The email I store is the one the user typed, as elsewhere in this block. I am also exposing analyticsHelper as public, because the Java click listener now reads it through getAnalyticsHelper(). A test should check that a response with a token sets all four preferences, and that a response without one sets none of them.